Opening live video still reports its operation log through a separate reporter, while playback screens use the web service client. All operation logs should go through one path, queued and sent by the background worker, so they aren't lost when login hasn't succeeded yet.

Right now, after openVideo in PlayActivity, the code calls LogReporter.report with LogType.LOG_OPEN_VIDEO. Playback screens call WebServiceClient.sendOperationLog with OperationLogType. That gives two log types and two sending paths. The background OperationLogWorker also sets loginState to 1 after calling login, without checking the result. So logs can be sent as if logged in even when login failed. I want every screen to hand its log to the web service client's queue and let the worker deliver it. The playback screens switch to enqueueLog too. The worker only advances loginState when login returns a result with code 0. Otherwise it sleeps and retries.

PlayActivity needs its imports changed to OperationLogType and WebServiceClient. OperationLogType probably needs a LOG_OPEN_VIDEO entry, which I still need to check. I also need to see whether LogReporter and LogType have other callers before I retire them. Enqueueing shouldn't block the UI thread right after openVideo. A test should confirm that opening video enqueues exactly one LOG_OPEN_VIDEO entry. It should also check that entries stay queued while login keeps failing.